The offer detail view model no longer compiles against the current event and UI-model types. The legacy bus event base type it casts to has moved to the new event package. The bottom-layout and contents UI models now name their boolean flags with an "is" prefix. Update the view model to match, so the wish toggle and the order-form loading indicator keep working as before.

Right now OfferDetailVmV2 subscribes to WishedEvent through event2.EventBus, but its map step still casts each emission to eventbus.BusEvent. That is the old base type. Since the bus and WishedEvent both live in the event2 package now, the matching base is probably event2.Event2. The cast and its import should point there. The cast is redundant anyway, because the subscribe lambda downcasts again to WishedEvent before calling applyWishChange. Still, I'll keep the map step and only retarget it, which keeps the change small. The import of eventbus.OfferDetailInitEvent still needs a look, because it may or may not have moved too.

The other breakage is in the copy calls. The wish handler sets wished on the bottom-layout model, and requestOrderForm sets loading on the contents model. Both models' properties appear to have been renamed to isWished and isLoading. I'll rename the named arguments to match and leave the logic alone. Loading is still set to true before the request and to false after the result is handled, and the null-safe let guards still skip models that haven't loaded yet. Any view or binding code that reads these properties has to follow the same rename, and that needs checking. A test should post a WishedEvent and assert that isWished on the bottom model changes. It should also check that isLoading goes back to false after requestOrderForm finishes.